On the countdown screen, resetting a countdown leaves the time wheels and preset buttons hidden, so a new time cannot be chosen straight away. Also, when the screen reopens while a countdown is running, the displayed time freezes. Both should behave as expected.

When the view is set up and a countdown is already running, the code writes the remaining time into countdownTextView with getCountDownText(saveTime) and calls updateState(PLAY). It never creates or starts a timer, though, so the screen claims to be playing while the number never changes. I will build a timer with showCountTimer(saveTime), keep it in countTimer so later pause and stop handling can reach it, and start it. I am relying on saveTime holding the remaining time at that point, which is probably true because the text is built from it.

On reset, the handler sets saveTime to 0, sets mState to STOP and calls updateState. Those buttons match the test, but nothing shows the picker again. I will make defaultGroup visible, set time_picker_group_2 to visible and time_picker_group_1 to invisible. This probably matches the idle layout that the not-running setup branch produces, which also shows defaultGroup, but the exact pairing of the two groups still needs a check. The test should assert that minutes_wheel_view and default_view_3 are actually shown after reset.